The tab setup in MainTabActivity copies mTabHost into a throwaway local and adds all four tabs through it. The same redundant-alias and needless-cast noise shows up elsewhere in the app. This should be tidied so the code reads directly, with no change in behaviour.

In the tab setup, getTabHost() is stored in mTabHost, then immediately copied into a local localTabHost. All four addTab calls go through that local. It is the same object, so the alias adds nothing and makes a reader wonder whether the two names ever differ. I'll call addTab on mTabHost directly.

Behaviour has to stay the same. The tabs keep the order A_TAB, B_TAB, D_TAB, C_TAB, each with the same string, icon and intent. The comment above the calls ties switchTab indices and setUI(index + 1) to that order, so I must not reorder anything.

The same cleanup fits nearby code. In Live_Activity, pusherUrl is aliased to rs just to call isEmpty. In Lecture_Activity, the post builder chain has a PostFormBuilder cast that is probably unnecessary. Dropping that cast leaves its import unused, so the import goes too.

There's no logic to unit test. The check is that the app builds and the four tabs still show up in the same order with the same labels and icons.